The NPC detail screen's tests only check the page for a user's own NPCs and its tabs. Nothing covers what a user sees on the detail page of an NPC owned by someone else. A user who opens another user's NPC should be able to report it from the overflow menu, which opens the in-app web page. They should not see a delete option. After waking that NPC, they should be able to turn on its messages to them through a switch, and that choice must be saved on the server.

The existing detail tests open an NPC page through the `open` helper, wait for texts in the decor view, and check tab labels. There is no test of the flow for an NPC belonging to another user. That flow goes through the popup from `npcDetailMoreIv`, where `npcDeleteTv` should be hidden and `npcReportTv` should launch `WebActivity`. The menu's `npcSendMsgTv` opens a dialog with a `settingSwt` toggle. I want a test that pins all of this down so regressions show up.

I log in a fresh account through `TestBackend.login`, take NPC 90004 from the fake server, and call `server.npcs.wakeup` for this user. I am assuming 90004 is seeded as owned by someone else; that needs a look in the fixture. Once the page shows `npc.desc`, I click the more icon and read the popup from `shadowOf(app).latestPopupWindow`. I assert that delete is `View.GONE`, click report, and check that the next started activity's class is `WebActivity`. The popup is probably dismissed on click, so I call `advance(200)` before opening the menu again.

For the message switch, I click `npcSendMsgTv` and wait until the latest `ShadowDialog` contains `settingSwt`. I set the switch to checked rather than clicking it, so the result does not depend on the switch's starting state. The save should be asynchronous, so I poll the server state with `awaitMain` until `server.npcs.remark(userId, npcId)?.autoSendMsg` is true. Checking the server record, not the UI, is what proves the choice was persisted. I also need to import `WebActivity`.